Feature checks go through `FeatureAvailability` under several names (`isEnabled`, `isAvailable`, indexing with `[]`) that all mean the same thing. That makes call sites inconsistent and harder to search. There should be one way to ask whether a feature is on, used everywhere.

In `SplashPresenter`, the maintenance check and the consent setup both call `featureAvailability.isEnabled(...)`. On the interface, `isEnabled`, `isAvailable` and the `get` operator are default methods that only forward to `isFeatureEnabled`. Its own doc comment admits that callers ask under several names. Keeping aliases that add no behaviour just spreads variants around, so I'm dropping the three aliases and leaving `isFeatureEnabled` as the only method. It is the abstract one that implementations already provide. Behaviour stays the same because every alias forwarded straight to it.

Once the defaults are gone, every caller has to move over or the build breaks. That covers the two calls here and the others in the presenters, the navigator, the use cases, `MainActivity`, the location provider, the Java `AirshipPushSettings` and the tests. Any fakes or mocks that stub `isEnabled` or `get` probably need updating too. The existing `FeatureTogglesTest` assertions should keep passing with the renamed call and pin down the same flag values.